In the single-day slot picker, a short list whose rows don't fill the view behaves wrongly on vertical scroll. Instead of staying put at the top, the content gets pinned away from the top. When the rows fit, it should stay at offset zero and not move.

Right now maxScrollY is computed as the total row extent minus the view height. Each row counts as offsetX plus gapWidth, rowCount of them, plus headerHeight. offsetX is being used as the row height here. When the rows are shorter than the view, that difference is negative. The vertical clamp in onDraw then ends up pinning the offset to a positive value, per the existing comment, so short content is shifted instead of resting at the top. rowCount comes from the grid config when the adapter is a SlotStatusGrid. If that cast fails, the exception is swallowed and rowCount keeps its earlier value.

The smallest fix is to floor the limit at zero where it is computed, rather than add special cases inside the onDraw clamp. That way every consumer of maxScrollY sees a non-negative range. I'll update the comment to match. A test should measure the view with fewer rows than fit and check that the vertical offset stays at 0 after a scroll. It should also check that a tall list still scrolls up to the full computed extent.